When a user starts a new video-link parse while an earlier one is still running, or taps reset mid-parse, the earlier request can finish late and overwrite the screen with stale results or errors. Only the most recent parse should ever update the UI, and a reset should stay reset instead of being replaced by an old result arriving afterwards.

Right now `resolve` clears the selection and fires a fresh `viewModelScope.launch` each time, and that coroutine calls `setUiState` with a state built from what `repository.parse` returns or with an Error state from the catch. Nothing tracks earlier launches, so two parses in flight race and whichever finishes last wins, even if it belongs to the older input. `reset` sets Idle and clears the selection, but a pending coroutine can later overwrite that Idle. The selection is cleared for each new parse because old indices would point at the wrong medias, and a stale result arriving later reintroduces exactly that mismatch.

I'll keep a handle to the current launch in a `Job` field, cancel it before starting a new one, and cancel it in `reset` too. Cancelling alone isn't enough: the try/catch wraps `parse` and may swallow a cancellation exception as an Error state, or `parse` may not check for cancellation at all. So I compute the state first and only publish it when `isActive` is still true. A test should start two resolves with a controllable repository, complete the first one last, and assert the UI shows the second result; likewise reset during a pending parse must stay Idle.